In the older doctor profile form, tapping the departments row never shows the department list, so a doctor cannot choose a department at all. Saving with an area that has fewer than three space-separated parts, such as "广东省 佛山市", crashes instead of being refused. The department list should open as it does elsewhere, and an incomplete area should be rejected like other invalid input, not kill the screen.

The comment on initData says the department adapter is built when the handler handles message 2. Hospital and title adapters are set up there, but nothing in initData sends message 2, and probably nothing else does either. So the department adapter is never built and the list stays hidden. The simplest fix that matches the comment is to send message 2 at the end of initData, after the title adapter is bound. That is also after initViews, so the edits and lists the adapter binds to already exist. I am not building the adapter inline, because the handler already owns that step. The edit-record screen has the same gap, and I will add the same call there in initAdapters.

On save, the area text is split on single spaces, and indices 0, 1 and 2 are read without a length check. Fewer than three parts throws an out-of-bounds exception. Returning false when parts.length < 3 refuses the input the same way the other field checks do. The caller probably shows the "请输入内容" toast on false, which still needs a look. Parts beyond the third are still ignored. A test should open the form, click departments, and assert the chooser is visible. It should then enter a two-part area, press the button, and expect that toast.